The English–Nepali dictionary screen is hard to read because of poorly named local variables and parameters. The dialog's close icon is held in a variable called "cancleDialog", the word id string in "Wordid", and the callback parameters are just i, i2, i3 and j. Nothing is broken for users. The problem is for maintainers, who have to work out what each value means. Please give these clear, conventionally cased names that match the Android callback parameters, so this activity reads the same as the other screens being tidied in the same pass. Behaviour must stay exactly the same.

The dictionary activity works, but its names get in the way. The dialog's close image is held in cancleDialog, which is misspelled and suggests a dialog rather than the ImageView it is. The recent-word logic keeps the string form of currentWordId in a capitalised local, Wordid, which reads like a type. The interface callbacks use placeholder names: onTextChanged(sequence, i, i2, i3), onItemClick(adapterView, view, i, j) and onInit(i). A reader has to remember the framework signatures to know that i in onInit is the TextToSpeech status, or that the onTextChanged integers are start, before and count.

My plan is to rename locals and parameters only. cancleDialog becomes cancelButton. I leave the R.id.mCancle resource id alone, because renaming it would touch the layout XML and any other code that looks it up, which is wider than this cleanup. Wordid becomes wordId at each use: the selection args for the recent_words query, updateRecentWordTime and insertRecentWord. The callback parameters take the standard names: start, before and count; position and id; status. In onInit the comparison becomes status == TextToSpeech.SUCCESS. The same kind of tidying is happening in the home, voice translator and history screens, so this keeps the codebase consistent.

One thing to check is name shadowing. onItemClick gains a parameter called id. Its body only calls searchWord on the field text and hides the keyboard, so nothing inside can mix it up with a field or column. wordId is a plain local and does not collide with the currentWordId field. None of the renamed parameters are read in the bodies except status. Java parameter names are not part of the override signature, so the @Override annotations still hold.

I am not touching the awkward parts. The query still converts the id to a string and parses it back with Integer.parseInt. The cursor is still closed only on the success path. The odd indentation before the else also stays. Changing any of that would mix behaviour into a rename-only pass, and the comments on recent-word recording and suggestion reloading must stay accurate as they are.

Since nothing observable changes, the tests should confirm existing behaviour still holds. Tapping the close icon in the favourites/recent dialog dismisses it. Searching for a found word inserts it into recent_words once, and searching again updates its time instead of adding a duplicate. A failed search records nothing. Text-to-speech gets the US locale only after a successful init. Clearing the input and then typing one character still reloads the suggestion list.